The landscape preview screen no longer builds against the reworked app model and landscape runtime. The location controller and the landscape host are now reached through different accessors, and the controller's location manager is handed out under a more general type. The preview's "apply" and "cancel" actions and its landscape-switch listener need to work exactly as before. Apply stores the chosen landscape for the selected location. Cancel reopens the stored one. Disposing the view must still detach the listener so the view does not leak.

Today the view reads the selected location through host.getApp().getModel().getLocationController(). It subscribes to landscape switches through the public field host.getLandscapeRuntime().view. It types the controller's manager directly as LocationManager2, because it calls resolveId(locationId) on it. These accessors have moved as part of a wider API reshaping. Other callers such as SocialLinksPanel now go through getModel().getLocation() and getLandscapeRuntime().getLandscapeHost(). So this class has to follow the same names rather than keep its own path to the old members.

The manager is the awkward part. controller.getLocationManager() now probably returns a wider type, and resolveId with an id argument is still needed to look up the LocationInfo. I could widen the local variable, but then resolveId may not be reachable on that type. Changing the controller's return type would spread well beyond this view. A cast to LocationManager2 keeps the apply logic untouched. I still need to check that every real controller actually hands back a LocationManager2, or the cast fails at runtime when the user applies a landscape.

The switch listener has to be added in the constructor and removed in doDispose through the same getLandscapeHost() accessor. That way the remove targets the object the add used, and the view stays collectable. The ids are still captured on the view's thread before the deferred work runs, and the isDisposed() early return stays.

A test should cover four things. Applying writes and re-applies only when the stored landscape differs. Cancel reopens the stored landscape. The cast holds for the production controller. After dispose the host's onLandscapeSwitch no longer holds the listener.